The coroutine task class that dispatches on a numeric label does not line up with the rest of the project. It imports `CacheManager` from a bare `cache` package instead of `app.cache`. Its label 0 path hands results to a local completion-sink type instead of the kotlinx coroutines continuation that callers actually pass. It also carries a label 24 path, an interruptible blocking-block runner, that nothing should need any more, along with its helper imports. The class should build against the real packages and the standard coroutine API. Callable results and failures must keep reaching the waiting coroutine exactly as before.

Today `WatchTask` is a `SuspendLambda` that switches on `label` in `invoke`, `create` and `invokeSuspend`. For label 0 it casts `arg` to `CompletionSink`. It runs `((Callable) receiver).call()` and passes either the value or `ResultKt.createFailure(th)` to `complete`, so nothing thrown by `call()` escapes the task. Label 24 takes a `ScopeLambda` and looks up the job from the scope's `CoroutineContext`. It registers a cancel handler through `Launcher` on an `InterruptibleState`, spins a compare-and-set loop over `InterruptibleState.STATE`, runs the block, clears the interrupt, and turns an `InterruptedException` into a `CancellationException`. Several imports exist only for that path, and others, such as `MathUtils` and `Pattern`, look unused.

The root problem is that the class is typed against local helper packages rather than the libraries the rest of the code uses. `cache.CacheManager` should be `app.cache.CacheManager`, which sits next to `app.cache.CleanupTrigger`. `scope.CompletionSink` should be the kotlinx `CancellableContinuation`. Whoever builds a label 0 task is handing over a continuation, so the cast and the call need to match that. I'll switch the field cast in `create` and `invokeSuspend` to `CancellableContinuation` and call `resumeWith`. `resumeWith` takes the boxed result form, so passing the raw value on success and `createFailure(th)` on error keeps the same contract. The comment about nothing propagating out of `call()` stays true.

For label 24 I could retype the runner against kotlinx's own interruptible machinery instead of deleting it. But that logic duplicates what the coroutines library already provides for running interruptible blocking code. Keeping a hand-rolled copy of its state machine, including the `invalidState` throw and the handler registration order, means carrying fragile code for no gain. I'll drop the label 24 branches from all three switches and remove the imports they used: `CoroutineContext`, `InterruptibleState`, `Launcher`, `ScopeLambda`, `AtomicIntegerFieldUpdater` and `java.util.concurrent.CancellationException`. I'll also remove `MathUtils` and `Pattern` if they really have no other users in the file. The repeated `Job` imports are a separate oddity that I'm not touching here.

The dangerous edge is a leftover caller that still builds a label 24 task. Once that case is gone, `invoke` falls through to the default branch, which casts the receiver to `SizedItem`. `create`'s default branch builds a label 25 task and casts `arg` to `SizedItem`. So a stale label 24 would fail with a class cast rather than run the block. I need to search for the `ScopeLambda` constructor overload and any `new WatchTask(24, ...)`, and remove or redirect those callers, probably to the library's interruptible helper. That constructor overload itself probably has to go too.

On the continuation side, resuming a `CancellableContinuation` twice is an error, and a resume after cancellation is ignored. The old sink's semantics there still need a look, but label 0 resumes exactly once on each path, so that should be fine. Other files are getting the same treatment. A dispatch function is moving to `kotlin.text.MatchResult` with `getRange().getFirst()` and `getLast()`, and `TaskSuspendLambda` is losing its cases 14 and 15. I should check that nothing depends on those shared helper types once they are unused.

A test should pin down label 0. A callable returning a value resumes the continuation with that value. A callable that throws resumes it with a failure carrying the same throwable, and `invokeSuspend` still returns `Unit` without rethrowing. It's also worth checking that no remaining construction site uses label 24, either by compiling against the removed constructor or by a search in review. The default `SizedItem` path and labels 1 through 23 should behave unchanged.